The book model's predicates are being renamed to `isAudio()` and `isTranslatorEmpty()`, replacing `isAudioBook()` and `hasNoTranslator()`. The list adapter still calls the old names and will stop compiling. It needs to call the new names while showing rows exactly as before.

In `onBindViewHolder`, the adapter asks the book twice whether it is an audio book. The first time decides whether `audioFormatView` is visible. The second decides whether the `translator` view shows a narrator or a translator. In the translator branch, `hasNoTranslator()` hides the label when the book has no translator. The model's predicates are getting clearer names, so these three call sites must follow. I rename the calls and keep the callers as they are. I don't add compatibility aliases to the model, because two names for one check invite drift. Every visibility is still set in both branches, which matters for recycled holders. The odd case of a narrator stored as the text "null" keeps its current behaviour, since this is only a rename.

Other callers of the old names, such as detail screens or filters, probably exist and still need a search. I should also check that the renamed methods keep their exact semantics, for example how `isTranslatorEmpty()` treats null versus blank. A binding test should confirm that an audio book shows the format badge and the narrator, and that a book without a translator hides the translator label.